In LdeCardFacade, getCardDisplayStatus is the only card-type match that is case-sensitive, so a card type passed as "visa" reads as not displayed even after the setter accepted it. The getter should match card types ignoring case, as the setter and the other operations do.

Right now getCardDisplayStatus compares cardType with equals against CardType.MASTER_CARD.getCardType() and CardType.VISA.getCardType(). The class comment and an inline comment both say this is the one case-sensitive spot. The setter matches ignoring case, so a caller that sets the status with a lower-case "visa" and then reads it back falls through both branches and gets the default false. That silent mismatch is the bug. The fix is to use equalsIgnoreCase in both branches, which matches the pattern already used elsewhere in the class. Normalising the input with toUpperCase would also work, but it would read differently from the setter for no gain. I also need to update the class Javadoc to say every type match ignores case, and rewrite the inline comment.

Edge cases: an unrecognised type still returns false. A null cardType would still throw, as it does now. In the VISA branch, any state other than INITIALIZED still counts as not displayed. A test should set the status with mixed-case "visa" and "master_card"-style values, then confirm the getter returns the same status as for the canonical spelling.